Re-enabling ButterKnife's click debouncing between tests is done in each test class separately today. MyPageTest borrows the helper from AccountTest, and any other screen test can leave clicks disabled for whatever runs next. Every test built on the shared server setup should start with clicks accepted, without each class having to remember this.

ButterKnife's @OnClick listener keeps a static `enabled` flag in DebouncingOnClickListener. After a tap it ignores further clicks until the main looper runs what that tap posted. A test that ends right after a tap leaves the flag off, and the next test's taps are silently dropped. Right now AccountTest holds a static `clicksOn()` that sets the private field back to true by reflection, and it calls it from its own @Before. MyPageTest carries a @Before that calls `AccountTest.clicksOn()`. Other ServerTest subclasses probably tap too and get no such guard.

Since all of these extend ServerTest, I am moving the reflection into ServerTest's existing @Before, next to the user and table cleanup. Then every subclass gets it for free. I am dropping both per-class @Before methods and the helper, and cleaning up the now-unused imports (Before, Field, DebouncingOnClickListener) in those classes. Existing tap-driven tests passing in any order is the check.